The unzip routine silently drops any archive entry whose name is a single character, so a file called "a" never reaches the target folder. A read or write failure during extraction also leaves the archive stream and the current output file open. Every non-empty entry should be extracted, and both streams should close when an error occurs.

Today the loop over `zis.getNextEntry()` only handles an entry when `ze.getName().length() > 1`. The comment says this is meant to skip a bare "/", but the same check also throws away legitimate one-character file names. I want to relax it to `length() > 0` so that only empty names are skipped. A bare "/" then goes through `Tok` and the rest of the branch. I expect the existing directory handling to treat it as a directory entry that writes nothing, but I still need to check that path so a lone slash does not turn into an attempt to open a file on the target directory itself. The rule that skips entries resolving outside the target stays as it is.

On cleanup, `bufout.close()` and `zis.close()` only run on the normal path. An exception from `zis.read` or `bufout.write` leaks both streams, and on some platforms the partly written file may stay locked. I am wrapping the copy loop in try/finally so `bufout` always closes, and the whole entry loop in an outer try/finally so `zis` always closes. I am not restructuring the code into try-with-resources, to keep the edit small. The progress counting before `leiste++` is unchanged.

Tests should check three things. An archive holding a file named "a" extracts it. Entries with empty names are skipped. A stream that fails partway through still ends with both streams closed.